When the mine tab's view is torn down and rebuilt while the fragment itself stays alive (a detach followed by an attach), VIP information posted as a user-info event afterwards does not appear on the rebuilt view. The VIP text label keeps its stale or empty content, so a user who has just become VIP may not see their VIP description. This affects both the regular mine fragment and the nature-skin mine fragment. Wanted: an event that arrives while the view is gone is simply not drawn and causes no trouble, and the next event after the view returns shows its VIP text.

Both mine fragments get their VIP details from `UserInfoEvent` posted on the default `EventBus`, and write the VIP description into `R.id.tvVipInfo`. A detach destroys the fragment's view but keeps the instance, and an attach builds a fresh view. My suspicion is that the subscription is tied to the fragment's lifetime while the view it writes to is captured once, or that the subscription is dropped with the view and never renewed. Either way, later events either update an orphaned view or reach nobody. I still need to read where each fragment registers and unregisters and how it holds its views to confirm which case applies.

One option is patching the handler with a null check or re-finding the views inside it. That would hide a crash but could still leave a stale reference, or leave the subscription missing. I would rather tie the subscription and the view references to the view's lifetime: register once the view exists, unregister and drop the references when it is destroyed. Then an event that arrives while detached is ignored, not drawn into a dead view, and the rebuilt view is what the next event reaches. I need to be careful about double registration, because EventBus throws if a subscriber registers twice. Any sticky-event behaviour also needs a look. `NatureMineFragment` needs the same treatment, and any shared base class is probably the right place for the fix.

The tests should pin down the whole sequence. For `MineFragment`: add it, detach it, post a VIP event while it is detached (this must not throw), attach it, post again, and assert that `tvVipInfo` reads "VIP until May". For `NatureMineFragment`, inside the existing skin host: detach, attach, post, and assert the same text on `requireView()`.